The native library manager leaks file handles when it looks for and extracts native libraries from archives. A zip opened during the search stays open if it does not hold the wanted library. The archive used for extraction is never closed. If copying an entry fails, its input and output streams are left open. On some platforms, Windows among them, these open handles can lock files and slowly use up resources. Every archive and stream should be released whether extraction succeeds or fails.

In the search loop, `myZip` is opened and its entries are scanned for the wanted library. When there is a match, the zip is probably handed on and used later, but when `foundFile` stays false the zip is simply dropped. I add a close in the not-found branch only. Closing it on every path would break the found case, which still needs the file. After extraction, `libraryZipFile` also needs closing. An `IOException` from that close has nothing useful to report because the library is already written out, so I catch and ignore it there rather than letting it fail the whole load.

In the extract method, the current code closes the output stream and then the entry stream only on the happy path. A read or write exception skips both closes and lands in the generic catch that logs RPXE5304E. I wrap the copy in try/finally with a nested try/finally. That way the output stream is still closed if closing the input throws, and a failed `getInputStream` (where the stream stays null) does not cause a null dereference. Creating the output stream stays outside the try: if it fails there is nothing to close yet. Tests should check that the zip is closed after a not-found search, and that the files are released after a failed extraction, for example by deleting them afterwards on Windows.